The add button on the home menu should open the keep-type sheet with the right choices, but the sheet's background load does not use the configured menu tiers. It should show the M11 entry types when the action is "%" or "K", and transfer types from M12 or the account layout according to how many accounts exist. Without this, users see wrong or empty choices.

Today the sheet's coroutine reads keep types and transfer types straight from DAOs and toggles keGroup and trGroup based on whether each list is empty. Separately, the attachAsyncDataToView extension on KeepTypeBottomSheet already has the rules I want. It shows keGroup and fills keTypeAdapter from setupMenu("M11", "") for "%" or "K". For "%" or "AT" it counts accounts. With at most one account, and only inside KeepActivity, it shows acLayout and trGroup. With more than one, it fills trTypeAdapter from M12, shows trGroup and hides acLayout. However, it treats binding as non-null and sets the title through E(R.string.s_transfer), an unclear helper. The sheet holds binding as a nullable KeepTypeBinding.

I will have the sheet delegate to this extension and align the extension with the sheet. I will dereference binding with !!, which is acceptable because it runs after the view exists, and use getString for the transfer title. The sheet has to expose binding and keAction and become open so the extension can reach them. With exactly one account outside KeepActivity, nothing transfer-related changes; I'll keep that. A test should open the sheet from the menu's add entry and check that keTypeAdapter matches the M11 tier, allowing for any locale-hidden entries. When more than one account exists, it should also check that trGroup is visible and acLayout is gone.